Tracing through the world can report the same object more than once when that object lies across the edge between two tiles. A bullet that hits something may also not cover its full distance for the frame. A trace should meet each object once, and a bullet should move at its set speed whether or not it passes through a target. Both need a regression test so they stay fixed.

World.trace probably gathers entities tile by tile. A body that straddles a tile boundary is then listed once per tile it touches, so callers that count or damage per result see it twice. The bullet's update probably walks the same trace results. On a hit it likely stops or shortens its step, so it falls behind where its speed says it should be. Whatever the fix in the trace and bullet code turns out to be, I want an end-to-end check through the real world rather than a mock. The failure depends on how the arena's tiles line up, and a mock would hide that.

In the existing GameTest fixture I play "arena" with RunningRight. I place an NPCJellyfish at (-4, -4.5), which the comment describes as south of the central wall and across a tile edge, and call birth. I trace from x = -7 with a vector of 6 along x, with only the fourth flag set, which is probably the entity flag. I count results whose ENTITY is the jellyfish and expect exactly 1. Then I make a WeaponBullet at -4.6 heading +x with speed 10, owned by player 1, and update it for 0.05 s. I assert x ≈ -4.1 within 0.01, so it must travel 0.5 whether or not it hits the jellyfish. The test ends with World.destroy so later tests start from a clean world.